When a user tries to consult a teacher who currently cannot take consultations, the community needs a clear, localized message that explains why. The message should say whether the teacher hasn't opened consulting, is fully booked, or has paused it. That way users know why they can't reach the teacher.

Right now UserIdentityManager only tracks the user's community identity and login state. Nothing turns a teacher's status code into a reason the user can read. The answer bean exposes a teacherStatus integer on its probe button. The code meanings given for it are 0 for consulting not opened and 2 for consulting full, with other values treated as paused. Callers probably need one shared place to map that code to text, rather than each screen repeating the mapping.

I'll add a small function that maps teacherStatus to a string resource through getStringById, so the text stays localized. Any unknown code falls back to the "paused" message, which means the function always returns some tip. That requires importing the module's R and adding three string resources. A test should check that 0, 2, and another value such as 1 each produce the matching resource. Call sites that show this tip still need to be checked.